Several Robolectric tests each set the Play services version tag on the app's package info by hand before launching a screen. Copying this workaround into every test is noisy and easy to forget. New tests should get the tag without repeating it.

Right now PickLocationTest's typedTextListsStopsAndReturnsThePick overwrites applicationInfo.metaData through shadowOf(app.packageManager) with a Bundle holding com.google.android.gms.version = 12451000, before it builds PickLocationActivity. Without that, the location controller's Play services check has no tag to read. The same snippet appears in ChangeZonesTest, TravelTabTest, PickLocationFilterTest, MyPlaceEditorTest, a helper in PlaceSearchTest and a @Before in SmsCodeStepTest.

I'll supply the tag once, in a place every Robolectric test shares, and drop all the per-test copies together, including SmsCodeStepTest's now-unused Before import. TravelTabTest's comment warns that declaring the meta-data in this test manifest leaves Robolectric's processName unset, so WorkManager idles. The obvious manifest route probably won't work, and whatever shared hook I pick still needs checking on that point. The existing tests are the check: picking a stop, the travel tab, zone changes, place search and the SMS Retriever step should all still pass with no local tag setup.